The presenter factories call their member-injection helpers under inconsistent names. This one mixes injectErrorHandler and injectImageLoader with injectMApplication, while sibling factories use injectM… for every field. I want every presenter factory to inject the error handler, application, image loader and app manager through one uniform set of helper names. That keeps the factories consistent and avoids calls that don't line up with what the injectors provide.

Today the factory builds PartakeBusinessDetailPresenter from the two model providers. It then sets four fields through PartakeBusinessDetailPresenter_MembersInjector, calling injectErrorHandler, injectMApplication, injectImageLoader and injectAppManager. That naming is a one-off: the other factories, such as the MerchantRecord and FaceBranchChoice ones, call injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I'm settling every factory on one unprefixed set: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, called on a …PresenterMembersInjector class.

I could patch only this factory's odd injectMApplication call. That would still leave every factory speaking its own dialect, so I'm converging all of them. In PerformanceMonthDataPresenter_MembersInjector the unprefixed methods are thin aliases that delegate to the existing injectM… setters. The fields themselves therefore stay the same.

I keep the call order as it is: construct first, inject the error handler right after, then the rest. The comment about the constructor not seeing the handler therefore still holds. I still need to check that PartakeBusinessDetailPresenterMembersInjector exists with matching signatures. A test should call newPresenter with stub providers and assert that all four fields hold the supplied instances.